Submitting a query in the toolbar search on the library folder screen does nothing useful. Today a submitted query only reaches screens that take printer selections. Searching from the library should list the user's library things that match the query. From the folder root, the folder list should give way to that result list, and Back should return to the folders. A search with no hits should show the empty-results message.

Right now the submit handler in BaseActivity only forwards a query when the activity is a SelectionFragment.SelectionListener, by calling selectPrinter. Every other screen drops it. BaseActivity now calls an overridable search(query) that does nothing by default. ThingListFragment gains its own search, which requests searchLibrary and treats NoResultsException as an empty page. So FolderListActivity needs to override search. I look up the fragment currently in R.id.container. If it is already a ThingListFragment, the search goes straight to it. If it is a folder list, I create a USER_LIBRARY/LIBRARY ThingListFragment, give it the same listener through setFragmentListener, and replace the container with it on the back stack so Back restores the folders.

The fragment's search only stores the query when its adapter isn't built yet, which covers the freshly committed fragment. It probably loads with the query once its view exists. I'd rather not push the query through newInstance, since that argument already carries a different meaning. One test should cover a search with no hits from the root: it should end on the no-results row. Another should check that a search inside a printables list shows only the matching library things, with no leftovers from earlier pages.